On the recent list, pulling up to load more while offline (or getting a null result) replaces the already visible items with a no-network or empty state, and the refresh/load-more spinners keep running. The list should stay visible, the spinners should stop, and the next page should load once online again.

Right now `loadRecentPage` calls `binding.recentMsv.showNoNetwork()` whenever `NetworkChecker.isConnected()` is false and returns without touching `recentSrl`. So a load-more swipe while offline covers the items already loaded, and the load-more indicator is never finished. `showRecentList` behaves the same way with a null result: it calls `showEmpty()` unconditionally and leaves both the refresh and load-more indicators running. Leaving `page` alone when offline is correct, because a retry should request the same page, so I keep that.

I'll make the status view depend on whether the adapter already has items, with `(adapter?.itemCount ?: 0) == 0` treating a missing adapter as empty. On the very first load the user still gets the empty or no-network state. After that, offline only finishes load-more, and a null result finishes both refresh and load-more. `isFirstLoad` stays untouched in the null path. A test should load 21 items, swipe up a few times while offline, check that no status text appears, and then confirm that going back online loads the 22nd item.